Several Android listener and adapter overrides still use meaningless parameter names such as arg0 and arg1, for example the week-navigation click handlers in StudentShowActivity and isViewFromObject in the photo browser pager adapter. These names hide what each argument is. They should be renamed to descriptive names so the callbacks read clearly, with no change in behaviour.

In StudentShowActivity, iv_left and iv_right each have an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The handler never uses it. It calls addGridView(), moves currentWeek down or up by one, and then calls getCurrent(). The name says nothing, and it is out of line with the usual v convention for click callbacks. Renaming it to v is a pure rename with no change in behaviour, because the body never reads the parameter. Nothing else in the class should need to change, since the name is local to the method.

The same cleanup goes into PhotoBrowserActivity's pager adapter. There, isViewFromObject becomes (View view, Object object) and its body is updated to compare view == object. That is the only place where the rename touches logic, so I will check that the body matches the new names. No new test is needed. A compile check and a quick tap through the week arrows and the photo pager would confirm that nothing shifted.